Pages and fragments across the app still route their logging through LogUtil2, while the rest of the codebase is meant to use LogUtil. Having two logging helpers side by side is confusing and makes it unclear which one controls output. Every caller, including the gallery library fragment, should log through the single LogUtil helper, keeping the same tags, messages and log levels.

Right now this fragment imports LogUtil2 and calls LogUtil2.debug in refreshFilterViews and LogUtil2.info in initHead, both tagged with TAG. The same pattern shows up in many activities and fragments, such as WebViewActivity, AboutUsActivity, CaseFragment and CityPickerActivity. They call debug, info, verbose and log on LogUtil2 inside their initHead-style methods. I want one logging entry point, so the fix is to point every caller at LogUtil. I am not adding a shim that forwards LogUtil2 to LogUtil, because a shim would keep two names alive. A straight rename of the import and the call sites keeps the change mechanical.

The key requirement is that LogUtil exposes debug, info, verbose and log with the same (tag, message) signatures that LogUtil2 has. I still need to check that in the util package before I touch the callers. Otherwise the build breaks in the files using those methods. Messages stay exactly as they are, including the "refreshFiterViews" typo, so log output does not change. After that I will search the project for any remaining LogUtil2 references before deciding whether LogUtil2 can go. A compile of all touched modules is the real check. No behavioural test applies beyond confirming the log lines still appear at the same levels.